The persistence methods on BuyCourseData are named insert2 and update2. The "2" suffix says nothing about what they do and reads like a leftover. Callers should be able to use plain insert and update names, with behaviour unchanged, so the class reads clearly.

BuyCourseData exposes insert2(Context), which returns the resolver's URI for the new row or null when the context is null. It also exposes update2(Context), which rewrites the columns of rows matching serverId and the current user table id. It creates nothing when no row matches and returns at once on a null context. The suffix conveys nothing. The comment on the user field also refers to these names, so it has to follow the rename or it will point at methods that no longer exist.

I am renaming rather than adding insert/update wrappers that delegate to the old methods. Keeping both pairs would leave the confusing names around. Only the names change: bodies, null-context handling and the user-column behaviour stay as they are. Every caller of insert2 and update2 elsewhere in the project still needs a look and an update. A test should pin down that insert on a null context returns null, and that update with no matching row creates nothing.